The geofence builder setup in buildGeofencingRequest calls Geofence.Builder through the opaque single-letter methods c, a and b. These names are unclear and do not match the public Play Services API. The code should use the documented, readable builder methods so it compiles against the library and is easy to maintain.

Right now buildGeofencingRequest creates a Geofence.Builder and configures it with builder.c(5), builder.a(delay) and builder.b(30000), mixed in with readable calls like setCircularRegion and setExpirationDuration. It is unclear what c, a and b mean. Going by the values and the comments, c(5) sets the transition types: 5 is probably ENTER (1) plus DWELL (4). a(delay) sets the loitering delay, which by the comment is 60000 ms unless the constructor was given another value. b(30000) sets notification responsiveness. Against the published API these calls probably do not resolve, and a reader cannot tell what they do.

I will replace them with setTransitionTypes(5), setLoiteringDelay(delay) and setNotificationResponsiveness(30000) and keep every argument the same, so the behaviour does not change. I could also write the 5 as GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_DWELL. For now I keep the literal to keep this change a plain rename, and I will check other files for the same single-letter builder calls. A test should build the geofence and check that the transition mask is 5, the loitering delay matches the constructor value, responsiveness is 30000 and expiration is 604800000 ms.